The starter pack offer decides whether it is available or should pop up by checking `getLevel()` against a threshold of 5. The other offers now gate on the player's cumulative level, so this one can behave differently for the same player. The starter pack's level gate should use the same progress measure as the other offers.

In `StarterPackOfferEventManager`, both `isAvailable()` and `shouldShow()` require `MatchGame.getSession().getLevel() >= 5`. They also require that `IS_BOUGHT_KEY` is false. `shouldShow()` has one more condition: fewer than 2 dismissals recorded under `NUM_SHOWES_KEY`. The sibling managers are being moved to `getCumulativeLevel()`: the beginners offer, the social connect offer, and the stored last-offered level in the daily ads provider. If this class keeps `getLevel()`, its threshold probably measures a different notion of progress, so the offers would unlock inconsistently. I swap the call in both methods and keep everything else unchanged: the `>= 5` bound, the bought flag and the `< 2` dismissal cap. Adding a shared helper for the gate would be tidier, but the other managers inline the same condition, so I keep it inline.

A test should cover the boundary: cumulative level 4 is unavailable and 5 is available. It should check that the bought flag still hides the offer. It should check that `shouldShow` turns false once two dismissals are recorded while `isAvailable` stays true. Other callers of `getLevel()` in the event code still need a look.